The horizontal list view no longer builds now that the project uses AndroidX and the refresh layout lives in its own library. It still imports the old support-library classes and the old in-app locations of the refresh layout and its listener. It also calls RecyclerView and LinearLayoutManager methods by short, unclear names that the public API does not have. The view should compile against AndroidX and the separate refresh-layout library. Scrolling, dividers, visible-position queries, click handling and refresh/load-more stopping should all keep working as they do now.

Right now the view inflates a RecyclerView inside a HorizontalRefreshLayout. It sets a LinearLayoutManager to horizontal and always attaches a ListDividerDecoration, even when the attribute gives no drawable. It exposes thin wrappers for scrolling, visible positions, dividers and listeners. Almost every one of those wrappers reaches the RecyclerView or layout manager through calls like `b(0)`, `a(divider)`, `e(v)`, `p()`, `r()` and `a(position, 0)`. What those names stand for is unclear from the calls alone, and none of them exist on the AndroidX classes. The imports also point at the `android.support` packages and at `com.solranor.im.components` for the refresh layout, its scroll listener and DefaultRefreshViewHolder.

The fix is to map each call to the public AndroidX method that matches what its wrapper promises. The wrapper names and surrounding comments tell me which one. The "horizontal orientation" comment means `setOrientation(0)`. Adding and removing the divider become `addItemDecoration` and `removeItemDecoration`. The position lookup becomes `getChildAdapterPosition`. The first and last visible wrappers become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The item-touch and scroll listener setters become `addOnItemTouchListener` and `addOnScrollListener`, and the scroll-left button becomes `smoothScrollToPosition(0)`. `scrollToPosition(position, offset)`, `scrollToEnd` and `setSelection` all use `scrollToPositionWithOffset`. The closely related HorizontalListView elsewhere in the project makes the same kinds of replacements, which keeps the two consistent.

One mapping needs a closer look. `scrollToPosition(position, offset)` currently passes the recycler view plus two ints, a shape that looks more like a smooth-scroll call. I could keep a smooth scroll there, but the wrapper is named for a positioned scroll with an offset. `setSelection` and `scrollToEnd` already use the two-argument form for the same intent. So I choose `scrollToPositionWithOffset` and accept that it jumps rather than animates. Callers that relied on an animation probably need a look.

The refresh layout now comes from `com.solranor.horizontalrefreshlayout`. Its scroll-left listener is nested inside it, and the holder lives under its `refreshview` package, so those imports move. Its stop methods are named `finishRefresh` and `finishLoadMore`, so `stopRefreshing` and `stopLoadingMore` call those instead of `endRefreshing` and `endLoadingMore`. ListDividerDecoration stays in `com.solranor.im.components` and now gets an explicit import. Its drawable setter is `setDivider`, so `setDivider(int)` calls that rather than `setDrawable`. I still need to confirm that method exists with a Drawable parameter. I also need to confirm that the refresh layout exposes the enable and listener setters this view uses further down.

On edge cases: `findChildViewUnder` can return null when a touch lands between items. AndroidX `getChildAdapterPosition` probably yields no-position for that rather than throwing, but that is worth checking. `scrollToEnd` still needs an adapter and passes -1 when it is empty, as its comment says. That is unchanged here but deserves attention separately. The divider is still created without a drawable, so `setDivider` and `removeDivider` always have an instance to work on.

A test should inflate the view and check several things. The layout manager should be horizontal, and exactly one decoration should be present, gone after `removeDivider`. `setSelection` and `scrollToEnd` should land on the expected first visible position. Clicking the scroll-left button should bring position 0 into view. `stopRefreshing` and `stopLoadingMore` should leave the refresh layout idle. The build itself checks that nothing from the support library remains.